Tapping the Prime gift card should open the gift plans sheet at once, and a chosen plan should lead to the gift form. Today the tap only asks for the plans and hides the sheet. Opening depends on how the loading flag changes, which is fragile.

Today `dispatchEventAndLaunch` sends `PlanAction.GetGiftPlans` and then calls `sheetState.hide()` in the given scope. The sheet only opens through the screen's `LaunchedEffect` keyed on `isLoading`, which calls `showSheetOnObserve` once loading ends with non-null plans. So whether the sheet appears depends on `isLoading` actually changing, which probably misses cases such as a load that finishes too fast to be seen. I want the tap to own the opening. The callback is not a suspend function, so I keep the launch in `scope` and only change `hide()` to `show()`. The dispatch still does not wait for the animation.

There is an edge case. The sheet opened on the tap has no height until the first plans come in, so the screen still has to reopen it when plans arrive. I key that effect on `giftPlans` instead of `isLoading`. That way a reload that returns the same plans does not fire it again, and the tap alone opens the sheet. I update the doc comment to match. A Robolectric test on a tall screen should tap the gift card, pick a plan once it is fully laid out, and check that the gift form opens.